Resuming `buildCheckInWithPhotos` and `loadWeeklyPhotos` in `CheckinExtendedViewModel` after a suspension does not work. Their continuation classes sit outside the view model and cannot reach these private functions. Both need to be reachable so that a suspended check-in build or weekly-photo load can finish.

Both functions are private suspend members of `CheckinExtendedViewModel`. `buildCheckInWithPhotos` reads `selectedDate.first()` and searches `data.checkInsList` for the group matching that day. `loadWeeklyPhotos` searches the same list. Their continuation classes, `GetCheckinFromProgressDataContinuation` and `SetWeeklyPhotoByProgressDataContinuation`, are separate classes. On resume they set the sign bit on `label` and call back into the function. Today they go through a static-style entry that takes the view model as its first argument, and with the functions private that entry is probably not reachable.

I'll make both functions public, not internal or accessor-wrapped. The continuations can then call `viewModel.buildCheckInWithPhotos(null, this)` and `viewModel.loadWeeklyPhotos(null, this)` as plain instance calls, and I'll change both continuations to do that. The null data argument stays as is. Per the comments, the callee resumes from `label`. A test should suspend each function, for example on `selectedDate`, and check that resuming still returns the right check-in and loads the photos.